In the app user overview, right-clicking a user gives no way to open that user's detail view. The overview's context menu should offer opening the detail of the selected row, just as other overviews do, so administrators can get from a user to its detail directly.

AppUserOverviewView2 inherits fillContextMenu from AbstractOverviewView unchanged. The overview controller already has a getDetailItemAction, but it is probably never reachable from this view's right-click menu. The admin test drives that path by calling users.getDetailItemAction().run() directly, so it never checks what a user can actually reach. I override fillContextMenu, keep whatever the superclass contributes by calling super first, and then append the controller's detail action. I take the action from getOverviewController() rather than building a new one, so enabling and selection handling stay with the controller. A sibling overview view gets the same override.

The test should select a row, fill a fresh MenuManager through overview.fillContextMenu, run the last item's action, and check that the detail view opens with that user's fields. This depends on the detail entry being added last, after the superclass items.